The tag adapter for the add-label flow layout does not line up with the flow layout library. It extends a base type and overrides methods under short, unclear names (d_2, b_2, a) instead of the library's TagAdapter, FlowLayout, getView and getMarginLayoutParams. It needs to build against the library so labels render and lay out as intended.

TagAdapter3 extends com.zhy.view.flowlayout.d_2 and overrides two methods both called a. One inflates item_add_label as a TextView for each position and takes a b_2 parent. The other builds a MarginLayoutParams of tagWidth by tagHeight, with no top margin for positions 0 to 2. Those names are unclear. The library's public API is probably TagAdapter<T> with getView(FlowLayout, int, T), plus a margin hook I still need to confirm is named getMarginLayoutParams(int). Because the methods carry @Override, a wrong name fails to compile rather than silently never being called, which is useful.

The fix is a rename only: the superclass, the parent type and the two method names. The bodies stay as they are, including inflating with the parent and no attach, and the three-per-row margin assumption. I won't rework that logic here. The fragments that change alongside get the same treatment for the annotations, EventBus and permission APIs, so callers probably need a look too. A check should confirm the project compiles and that the flow layout shows the labels with the first row's top margin unset.